Several request handlers decide between "list" and "single item" with base-class helpers whose names say something else: a rights-checked flag, a SecSign ID count, a basic-data mapper and an HTML builder. Readers cannot tell what these handlers branch on. I want the attribute-format-type handler to read plainly in terms of path parameters, with its behaviour unchanged.

Today handleGet fills data with listAttributeTypes only when isDataProcessRightsChecked() is false. The comment says what that really means: a request without an ID lists, and one with an ID leaves data alone. getHtmlBuilder likewise picks blankPage or blankListPage from getSecSignIdCount() < 1. listAttributeTypes turns each SamlAttrFrmtType into a map through toBasicDataMap, keyed by String.valueOf(getId()), and a null DAO result gives an empty map. The shared base RestRequestHandler2 is being reworked so its helpers carry honest names: path parameter count, a plain toMap, and getIndexPage for the page builder. So this handler has to follow. Otherwise the @Override on the page method stops compiling and the old calls no longer resolve.

I write the GET test as a count == 0 check rather than negating some boolean, so it matches the comment and the sibling handlers, which use count > 0 or count == 1 for the detail branch. The page method keeps its < 1 comparison. For a non-negative count that is the same as == 0. I expect the new helpers to behave like the old ones, but that probably needs a look in the base class. Tests should pin down a few cases: GET with no path value returns the map keyed by string ID, and empty when the DAO returns null. GET with a path value leaves data unchanged. The index page is blank or a list depending on the path parameter count.